The MIDlet entry class in com.game.deathrace still builds and configures the game through the old Game class and the old framework setup calls. The rest of the code base now goes through the game engine class in com.lannolor.deathrace and the renamed framework configuration API. So this class no longer lines up with the code around it. It needs to create and register the current game module, and to write the version and sound volume where the rest of the game reads them. It should then start the display through the current setup calls, so the MIDlet builds and launches again.

Right now Main reads the MIDlet-Version and Sound-Volume-Percentage properties into Game.version and Game.soundVolume. It calls setEngineMode(1), creates a Game and passes it to registerGame(game, 3). Then it runs a set of options: images, MMAPI, music, vibration, soft keys, pointer, debug, pause, splash and demo mode. The shared code has moved on. GameTimer, StartLightCountdown and AnimationSelector now read everything from GameEngine, for example speedFactor, width, height, texts and the sprite loading calls. The sibling Main in com.lannolor.deathrace already uses setDisplayMode, setGame and the new setter family. A volume written to Game.soundVolume would therefore probably never reach anything that reads it.

I'll import GameEngine and change the field type and the constructor call to match. The version goes to GameEngine.VERSION and the volume to GameEngine.volume. The property parsing stays as it is, including the default of 90 on a parse error or a missing property. The sibling falls back to 50 and clamps to 10..90, which differs from this class, and I'm leaving that alone here. I'm keeping the whole setup sequence inside the existing try with its ClassNotFoundException catch. That way a failure in setGame still skips every setter that follows it, instead of moving the setters outside the try.

The option calls don't map one to one. The new sequence is full-screen on, no double buffer, initDisplay, sound on, pause on hide, debug off, FPS display off, key repeat on, no frame delay and memory logging off. The sibling's initialize() passes false to setPauseOnHide, while I pass true, so that choice still needs a look. The vibration property stays read but not applied. A test should check that the version and volume land on GameEngine, with the default of 90 when the property is missing or unparsable. It should also check that a ClassNotFoundException from setGame leaves the display uninitialised.